The network-change receiver posts its RxBus events under a hard-coded "rx_network_change" string. Subscribers must match that literal by hand, and one typo silently breaks delivery. The event tag should come from the project's shared, central definition of RxBus tags.

Right now ConnectionChangeReceiver checks the active network. When it is non-null and connected, it posts a NetworkEvent with code 0 and "已连接到网络". Otherwise it posts code 1 with "无网络连接". Both posts use the inline tag "rx_network_change". Any subscriber listening for this event probably repeats that same string. Nothing ties the two together, so a rename or typo on either side breaks the link without any error. The project already has RxBusEventTag in the common package, so I'll post both events with RxBusEventTag.RX_NETWORK_CHANGE and import that class. A local constant in the receiver would only hide the duplication, so I'm not doing that.

I still need to check that RX_NETWORK_CHANGE exists in RxBusEventTag and holds the same value subscribers expect. Any subscriber still using the literal should move to the constant too. The branch logic, codes and messages stay exactly as they are. A test should fire the broadcast in both the connected and disconnected states and confirm a subscriber on RX_NETWORK_CHANGE receives codes 0 and 1.